The control-tab UI tests each lean on their own helper, `Control`, to open the main screen, tap grid tiles, press sheet buttons, read alerts and row titles, and hold the unit's SIM number. The suite also has a shared `Screens` driver meant to run the app the way a user does. So the same screen steps exist in two places, and they can drift apart. The output-tab test should drive the app through the shared user-level steps, with `Control` kept only for control-tab specifics. The test's checks, and what it proves about the output tab, should stay the same.

Today the output test imports most of its screen steps statically from `Control`: `tap` on a grid row, `press` on a sheet button by resource id, `alert` to read the shown message, `closeAlert`, `latestDialog`, `title` for a row's label, and `Control.SIM` and `Control.openMain` for setup. `Control` carries its own login-and-launch plumbing to get to MainActivity, including login storage, SMS permission grants and dialog lookup. That duplicates what the app-wide `Screens` driver exists for. `Screens` now holds the SIM number, the owner password, login storage, the SMS grant and `openMain(language)`. The plan is to slim `Control` down to the device rows, tabs, grids, sheets and SMS plumbing. Once that happens, the output test must take its generic steps from `Screens`.

The way I'll do it is to switch the static imports over rather than keep forwarding wrappers in `Control`. A wrapper would leave two names for one step, and the point is to have a single place for user-level actions. `row` and `sent` stay on `Control`, because they are control-tab specific: the recycler row lookup and the last SMS sent. `Control.PASSWORD`, `Control.addDevice`, `Control.blank` and `Control.tab` also stay, since they describe the device and its tabs rather than the generic app flow.

The renames are mostly mechanical. `alert` becomes `alertText`, `title` becomes `rowTitle`, and tapping a grid cell becomes `tapTile`. Pressing a sheet button changes shape. `Screens.tap` takes the dialog and the button's visible text, not a resource id, so `send` resolves the label through `sheet.getContext().getString(button)`. That matches how a user finds the button, by what it says. It also keeps `send`'s signature the same, so its callers don't change. One edge case: `tap` by text depends on the label being unique within the sheet, and probably on the sheet's locale, since the test opens main in "fa". Taking the string from the dialog's own context, rather than the application context, keeps the lookup in the sheet's locale. I still need to check that no two buttons on an output sheet share a label.

The same edit applies to the alarm test, which has a similar `sheet`/`send` pair. It probably applies to other control-tab tests that import the removed `Control` members too. Those need finding, because `Control` no longer offers `SIM`, `openMain`, `press`, `alert` or `title` and they would stop compiling. I also have to check that `Screens.openMain` leaves the app in the same state the old `Control.openMain` did: password saved, auto-login on, SMS granted.

The tests themselves pin down the behaviour and shouldn't change in meaning. The outputs grid titles default to the `menu_item_change_output_name_page_label_gap` labels unless a name is saved, so "Gate" shows on row 2. The sheet banner reads " : " plus the title. Each button sends the expected command while a wait dialog shows. The wait dialog closes when the reply arrives, and the right alert appears. If they pass unchanged after the swap, the shared driver reproduces the old helper's behaviour.